The second boss keeps its light-beam attack in a private field called `hitBox`, but that field holds the two endpoints of a line (x1, y1, x2, y2), not a box. In the collision section of the update method, two locals named `clipxy` and `clipxys` hold the boss's contact box and its hittable clip. They differ by one letter, and `clipxy` is also reused elsewhere in the method for other actors' clips. This makes the damage code easy to misread. I'd like names that say what each value is, with no change to gameplay at all.

The `Boss` class has three attack states besides preparation. In state 2 it fires a beam. On the first frame of that state the private field `hitBox` is set to a four-int array: the boss's shoulder point and a point on the map's left or right edge, depending on `facingLeft`. Each later frame, the edge end's y moves down by 3. The attack ends and the field is nulled once that y is greater than `MapScene.tileMap.pixelHeight`. While it is live, the array is passed to `GameUtil.lineHitsRect` against the player's clip (45 damage) and against every enemy's clip (death animation). The draw method also reads it to paint five cyan lines. The existing comment already says these are the line's two endpoints, so the name `hitBox` just misleads. It suggests a rectangle, and the body-contact code nearby deals in real rectangles.

The collision block near the end of update has the same problem. `clipxy` comes from `anim.getBox()` and is the region that hurts the player on contact for 30. `clipxys` comes from `anim.getClip()` and is the region the player's `attackAnims` must overlap to deal damage. It is also used to place the `spawnDaji` effect. The names give no hint of which is which, and a one-letter slip between them would swap contact damage with hit detection and still compile. On top of that, the beam block earlier in the same method declares its own `short[] clipxy` for the player's and enemies' clips. So one identifier means two unrelated things in a single method.

I'll rename the field to `beam` and the two collision locals to `bossBox` and `bossClip`, following the getter each one reads from. I'm leaving the beam block's inner `clipxy` alone. It is a scratch variable that holds whichever target's clip is being tested, and a generic name suits that. Renaming the method-level pair is enough to end the clash. I also considered replacing the int array with a small line type that has named endpoint fields. That would add a class and allocations to a per-frame path for little gain, because the indices are already documented. A rename keeps the code shape and the `lineHitsRect` call the same.

The field is private, so every use is in this class. That covers the null check and creation in state 2, the per-frame increments and reset, the player and enemy hit tests, the `beam=null` reset in the `health<=0` branch, and the null check and coordinate math in the draw method. All of them have to move together. The Chinese comment that names the field should follow too, or it will point to a name that no longer exists. Everything else stays as it is: the ±18 and -48 offsets, the 3-pixel step, and the damage formula `p.attackPower*p.weapon.getPower()*56/100/42`.

One subtle point: the method-level locals used to have to be declared after the state-2 block. Otherwise `clipxy` would have collided with the inner `clipxy` scope. The new names differ from the inner one anyway, so there is no shadowing risk either way.

Since nothing should change in behavior, a check should show that it doesn't. The beam should start at the same endpoints for each facing and sweep down 3 pixels per frame. It should end once its far y passes the map height. It should hurt the player for 45 and kill enemies it crosses. Body contact should still deal 30. Player attacks should still lower health, show damage numbers at the same offsets, and spawn the hit effect at the overlap centre of the attack and the clip region. On boss death the beam should stop being drawn.